The player performance event we report has no measure of how long the video page takes from requesting a video to actually playing it. We want that duration, as the page records it, added to the report when it is known, so start-up latency can be tracked.

Right now VideoPerformance builds a wrapper of properties and sends it through BossReporter as "player_performance_event". Fields such as pageStartTime are only added when they are greater than 0, so a value that was never set is left out rather than sent as 0. Nothing here captures the time between asking for the video and playback beginning. The video page probably already knows both moments, so the simplest approach is to store the duration it computes in a public long field beside isMultiPlayer. That matches how the other fields on this object are filled in, and it avoids having this class track timestamps itself.

I'll use the same "greater than 0" guard that pageStartTime uses, so a missing value stays out of the report. That also means a real duration of 0 ms gets dropped, which is fine. Elsewhere, the video page has to set the field before the event is sent. It probably also needs clearing wherever the object is reset, which is still to be checked. A test should confirm the key appears when the field is positive and is absent when it is 0.